The announcement records screen (AnnouncementRecordsActivity) has nothing to load the notices list through. The message center view model serves only the signed-in user's comment and like notifications, one page at a time. It should also fetch the notices list by page and report success, server errors and network failures the same way, so the screen can show notices and page through them.

MessageCenterModel is a Hilt view model that exposes paged comment and like notifications through MutableLiveData of Resource. Each fetch launches in viewModelScope and calls the NetRepository. A result with code 1 becomes Resource.Success of its data, any other code becomes Resource.DataError with the code and msg, and exceptions go to NetWorkErrorUtil.handleError. The notices screen needs the same kind of page fetch. The repository probably already has a postsnoticelists(pagecode) call returning ListNewsResult, but I still need to check that.

I'll add a noticeListResult LiveData and a getNoticeLists(pagecode) function that follow the existing pattern, and update the class doc to mention notices. CommentViewModel is gaining a generic commentsRequest helper, and I could factor this class the same way. I'll keep the explicit form here to match the two existing fetches and leave any refactor for later. The same edge case carries over: a null httpResult reaches the `!!` in the else branch and throws, and handleError catches that. A test should pin down the three outcomes for a given page: code 1 posts Success with the data, another code posts DataError with the server's code and msg, and a thrown exception goes through handleError. The activity then needs to observe noticeListResult and request later pages.